The source registry decides which source owns an item by asking the item's node for its source kind. That answer is not always the item's own resource type, so shared items, history links and bookmark folder contents can be grouped under, saved to or listed from the wrong source. Grouping, saving and listing should follow each item's own resource type, so every source sees exactly its own items. Also, an unparented resource placed in a folder should get the folder as its parent the same way whether or not it has an item.

Today SourceRegistry groups entries by source kind in several places: when attaching history links it keys a map by child.getHolder().getNode().getSourceKind(); when saving shared connections it keys by child.getNode().getSourceKind(); and when listing for a given sourceKind it filters both backend copies and the nested items of each bookmark folder by x.getNode().getSourceKind(). All of these ask the node, not the item. The node's source kind probably describes where the node came from rather than what the resource is, so an item can be filed under a source that does not own it, and a listing for one kind can pick up or drop entries wrongly.

I want every one of these places to use the item's resource type, read through AbstractHistoryItem.getResourceType(). In the link loop the child already is an AbstractHistoryItem, so I call it directly. In the shared-connections loop and the two listing filters I have to cast getNode() to AbstractHistoryItem. I prefer one source of truth for ownership over adding a fallback that checks both values, because two rules could disagree again. The casts assume that every node reaching these paths is an AbstractHistoryItem. That probably holds, but I still need to check it, since a different node type would now throw a ClassCastException where it did not before.

Separately, where an unparented node is reparented into folder fl, the no-item branch sets a string id with setParentIdString(fl.getId().toString()). The item branch already calls setParentId(fl.getId()). I make the node side use setParentId as well, so the id is stored the same typed way in both cases. Tests should check three things. A shared item whose node source kind differs from its resource type must be grouped and saved under its resource type. A listing for one kind must include exactly the matching backend and bookmark entries. A reparented node without an item must end up with the folder's id as its parent.